Every API call in the app, RequestCancel included, hard-codes the same connect and read timeouts of 60000 ms in its own task class. Tuning these values means editing each call separately, so they drift apart easily. The timeouts should be set in one shared place and used by all API calls.

Right now TaskRequestCancel.process calls OkHttpWebApiClient.post with literal 60000, 60000 as the connect and read timeouts. The same pair is repeated in TaskLogin, TaskRegister, TaskVote, TaskLocation, TaskCrash, TaskRequestNew, TaskRequestConfirm, TaskModifyPassword and TaskRecoverPassword. The URL, username and password already come from ApplicationMilanoInTaxi, so the natural home for the timeouts is that class too. I'll add API_CONNECT_TIMEOUT and API_READ_TIMEOUT there as separate constants. Two constants rather than one keeps the connect and read timeouts independently adjustable, as the post signature allows.

I have to replace every call site together so none keeps a stray literal. Other files may need the same edit, and I should search for any remaining 60000 arguments. If the constants start at 60000, behaviour does not change. A test should check that post gets the shared values and that an exception still produces a RequestCancelResult carrying that exception.